The status bar controller posts handler messages using raw integers such as 65536, 16777216, 6291456 and 8388608. Nothing in the code says which status bar flag each number is, and one of them needs a comment explaining that it is the sum of two flags. That makes the code hard to read and easy to break. The request is to express each message by the flag it stands for, with behaviour unchanged: the same message values, the same superseding of pending requests, and the same handling.

Today each public method in StatusBarController works the same way. It calls removeMessages on mH for one integer, then posts a Message with that integer as what and arg1 set to 1 or 0. disableExpand uses 65536 and disableRecent uses 16777216. hideNavBarButton uses 6291456, which its comment says is DISABLE_BACK | DISABLE_HOME, or 4194304 + 2097152. showOrHideClock uses 8388608 with an inverted argument and an attached runnable. The handler treats msg.what as the flag to add or remove, so these numbers are flag values written out by hand.

I plan to use named constants for the flags. DISABLE_EXPAND, DISABLE_RECENT, HIDE_CLOCK and the OR of DISABLE_BACK and DISABLE_HOME replace the literals. I still need to confirm where these names come from and that each value matches the literal it replaces exactly. Writing the nav bar case as an OR makes the old arithmetic comment unnecessary, so I reduce it to the point that both buttons toggle together. The removeMessages call and Message.obtain in each method must use the same expression, or a newer request would stop replacing a pending one. I also want to check how the handler that reads msg.what compares it, so that any literals there stay consistent with these names.

The same cleanup covers AppPairController, where Toast.makeText is passed 0 and should be passed Toast.LENGTH_SHORT. A test should check that each method posts a message whose what equals the previous numeric value, with the same arg1. It should also check that a second call before the looper runs leaves only the last message pending.